The document test helper `buyAndSell` builds its supplier and client by turning the JSON it posted into objects with `CstObjSupplier.fromJson` and `CstObjClient.fromJson`. A real user never does this. On the document screen, the two sides come from the cached lists that the counterparties screen fills in. So the test checks a path the app does not take, and the sales report check never filters by the buyer. The test should reach its counterparties the way the app does. The sales-report check should also prove that a query filtered by that client still returns the sale.

Today `buyAndSell` signs up, starts job 502, and waits until `UtilsNetwork.getCurrentStore()` is set, which gives it the store. It then creates a product. The supplier and client it builds by hand: it posts a JSON object, copies the returned `_id` back into that same object, and feeds the object to `CstObjSupplier.fromJson` and `CstObjClient.fromJson`. Those hand-built objects become the counterparties of the purchase and the sale. The sales report query later passes empty strings for both counterparty filters.

This matters because objects built by hand from our own request JSON can differ from what the server returns and the app caches. Fields, id formats and defaults may all differ. A document posted with such an object can pass in the test and still break in the app, or the other way round. On the screen, the store comes from the cache filled by the list refresh. The supplier and client probably come from that cache too. So the test should take all three sides from `UtilsNetwork`, just as it already does for the store.

My plan is to create the supplier and client first, while ignoring the ids they return. After that I start the refresh jobs: 502 for stores, and what I take to be 302 and 402 for suppliers and clients. I need to check those two job numbers against the job table before relying on them. Then I wait until `getCurrentStore`, `getCurrentSupplier` and `getCurrentClient` are all non-null. The order matters: if the refresh ran before the creates, the supplier and client lists would be empty and the wait would hang. The await condition has to cover all three, because the jobs may finish in any order. Once the await passes, the test reads the cached supplier and client and hands them to `post`. This also lets the two `fromJson` imports go.

The inline JSON bodies need a little helper. `JSONObject.put` throws a checked `JSONException`, and these calls now sit inside lambdas passed to `Jobs.answer`. I would rather not widen the lambda's signature. I'll add a small `json(key, value)` helper that wraps the exception in an `AssertionError`. Each account has exactly one supplier and one client, so "current" is unambiguous here. If the app picks the first item in the list and the test later creates more, that choice would need another look.

In the sales report test, the client argument to `getReportSales` should become `sale.getToCntr().getId()`. I assume that parameter position is the client filter, since the store id sits just before it, but I should check that against the signature. This turns the report check into a real assertion that the cached client's id matches what the server stored on the sale. The test still expects exactly one product row, with revenue equal to `sale.getSum()` and a count of 3.0. If the ids did not line up, the filtered query would come back empty and the test would fail, which is exactly the signal I want.

No other code has to change. The other callers of `buyAndSell` still get a store in `store[0]` and the product id in `productId[0]`, so their contract stays the same.